The bonus board class still calls the base slot model by its old internal names: counting a symbol on a line, reading the front symbol of a line cell, reading a symbol at a raw board position, taking the wild id, and counting a symbol to find its pay row. The game screens in this family now reach the model through a shared set of member names. The bonus board should use that same vocabulary so it stays in step with its sibling games. Subclasses should also be able to change how a symbol's pay row is chosen without changing how symbols are counted.

Today the bonus board finds the first bet line with at least three bonus cards by taking Math.max over two calls to countSymbolInLine. It then collects positions on that line by comparing frontSymbolAt against the bonus card. In the win loop it indexes a symbol's pay row with countSymbol(sid, boardCode). It builds win positions from symbolIdAt over every reel cell. The cheat builder overwrites the line cells of the first row that starts and ends with the special symbol, reading those two cells with frontSymbolAt and taking the fill character from getWildId. All of these are the base model's own names. The other games in the family, and AbstractGameScreen, now expose a set of alias members such as countInReel, the three-argument symbolAt, the static two-argument symbolAt and the four-argument symbolAt. Each of these forwards to the old method.

I am moving the bonus board onto those aliases rather than keeping the direct calls. That way every game in the family talks to the model the same way, and the aliases stay the one place that maps onto the base methods. For the pay row I don't call countSymbol in place any more. I add a protected getPayIndex(symbol, boardCode) that returns countSymbol(symbol, boardCode) for now. A subclass can then pick a different column of the pay row without overriding countSymbol for every caller.

The two symbolAt forms need care. The call with a board code and one position goes to the static version, which reads symbolIdAt. The call with a line and a position goes to the instance version, which reads frontSymbolAt. Overload resolution by argument count keeps them apart, so behaviour should not change. In the cheat builder the fill character becomes SymbolIds.toChar(forMachine.symbolMap()). I still need to check what symbolMap() returns and whether toChar accepts it, because that is the one spot where the value passed in does not obviously match the old getWildId. The position arithmetic, i / getReelWidth() and i % getReelWidth() + 1, stays as it is.

A test should pin down three things. It should fix a board with three or more bonus cards on a known bet line and check that the same line index and symbol positions come back. It should check that a winning symbol's payout still equals row[count] * getBetAmount() through getPayIndex. And it should check that a cheat string whose row starts and ends with the special symbol gets its line cells filled with the wild character.